The message-center list fragment drives its SmartRefreshLayout through short, opaque calls such as k0, r0, q0, c and r. Its callbacks are typed with RefreshEvent and RefreshLoadMoreListener from the refreshapi and refreshlistener packages, not the library's own types. Nobody can tell from reading it which call enables load-more, which enables refresh, or which one finishes an animation. That makes the reversed-mode swapping logic hard to check. The fragment should use the refresh library's ordinary public API and listener types, and behave exactly as it does now in both reversed and normal modes.

Today the fragment sets up the refresh layout in initRefreshLayout. It passes isReversed to k0 and r0 and registers an anonymous RefreshLoadMoreListener through q0. In reversed mode that listener's onLoadMore and onRefresh call the opposite logical action on the fragment's listener. resetRefreshState, setHasMore, finishLoadMore and finishRefresh each pick k0, r0, c or r based on isReversed. The names say nothing about their purpose, and the callback parameter is a RefreshEvent from a package that is not SmartRefreshLayout's. The same pattern shows up in the comment fragments and the order-detail fragment. So this is a codebase-wide move onto the library's real API: the api.RefreshLayout interface, the listener package's OnRefreshLoadMoreListener, and descriptive methods.

From how these calls are used across the affected fragments, I read k0 as setEnableLoadMore and r0 as setEnableRefresh. I read q0 as setOnRefreshLoadMoreListener, c as finishLoadMore and r as finishRefresh. In the other files, x is setOnLoadMoreListener, p0 is setOnRefreshListener and s0 is setRefreshFooter. I translate each call one for one and keep the same arguments and branch structure. I considered tidying the reversed-mode logic while I am here, for example pulling the swap into a helper. I am not doing that: this task is about readability of the API surface, and folding a behaviour change into a rename would make any regression hard to trace.

The risky part is the isReversed branching. It has to stay exactly as it is. finishLoadMore must still end the footer animation when reversed and the header animation otherwise, and finishRefresh the mirror of that. setHasMore must still enable load-more when reversed and refresh otherwise. resetRefreshState must keep disabling the matching direction. initRefreshLayout must keep passing isReversed to both enable setters. Keeping the callback parameter named refreshLayout shadows the field inside the anonymous listener. The bodies only touch listener and isReversed, so that is harmless, but I should keep it in mind. The delayed disable in setHasMore's else branch probably uses the same short calls and needs the same translation. Any other fragments or layouts still using the old names and packages need updating too, or the build breaks.

A compile of all affected modules is the first check. Beyond that, a test should build the fragment with isReversed true and then false. It should call finishLoadMore, finishRefresh, setHasMore(true) and resetRefreshState and confirm which SmartRefreshLayout method each one reaches. It should also fire onLoadMore and onRefresh on the registered listener and confirm the swap to the fragment listener's callbacks.